The cup brackets request no longer builds against the roster parser, which is now generic over the match and team types of the roster it produces. The request should keep returning a cup roster built from the generic sport match and team models. A missing payload should still give an empty response.

Today `handleParsedModel` returns `CupRosterResponse(null)` when `parsedModel?.dataObj` is null. Otherwise it hands `parsedModel.dataObj` to `CupRosterParser.createCupRoster` along with the model resolver, the configuration's `accurateTimeProvider`, the environment and the config. That call leans on two things. First, the compiler has to smart-cast `dataObj` to non-null after the null check. Second, it has to infer every type the parser needs from the arguments. Now that the parser probably takes match and team type parameters, nothing in those arguments fixes them, so the call has to name them. I use `Match<*, *, *, *, *>` and `Team<*>` with star projections because this request is not tied to any one sport.

I also stop depending on the smart cast. I bind `dataObj` to a local `val` with an elvis early return, so the null check and the use refer to the same value even if `dataObj` is a property the compiler cannot smart-cast. The behaviour should not change. A null model or a null `dataObj` still gives a null roster without calling the parser. A test should pin down that case, and also check that a real payload produces a non-null roster built with the configured time provider. Other callers of `createCupRoster` still need a look, because they probably need type arguments too.